Nothing checks that the monitor and tracer windows can be opened from the Util menu of the emulated machine. Both should be reachable from the menu, appear as visible windows, and leave their menu toggles checked. A regression here would go unnoticed.

MachineTest already drives the machine through its menus. It loads a ROM with open(...), fires menu actions with command(...), and walks the menu bar with collect(...), as the Doubler check does. The Util entries 6 and 7 are probably the monitor and the tracer. There is no test that invokes them, though, so a broken action or a dialog that never shows would still pass. I want one test that loads a tiny ROM (R_80 holding 0x76), then fires Util:6 and Util:7.

Checking behaviour from outside seems better than reaching into private fields for the dialogs. I look through machine.getOwnedWindows(), keep only the visible ones, and collect their simple class names. Then I assert that MonitorDialog and TracerDialog are both there, and I put the set into the failure message. I also check that the check-box items tracerItem and debuggerWindowItem are selected, so the menu state stays in step with the windows. Those fields have to be reachable from the test; that still needs a look.